Undo and redo of a parameter change on a single patch inside a user multi do not behave correctly. The command snapshots only the edited patch's effect group, yet undo and redo act across every part of the multi instead of just the edited patch. Undoing or redoing such an edit should restore or reapply exactly that one patch and leave the other parts of the multi unchanged.

Right now the constructor sizes savedIds as new int[1][6], a single slot, and calls saveState on editor.getEffectGroup() at index 0. So the snapshot covers exactly one effect group. But undo and redo check whether parent is a UserMultiCollection and, if so, loop over parent.getChildCount() and fetch each part with getPart(i). Whatever that loop does with each entry, it walks every part of the multi even though only one group was saved. That is probably why the restored state lands on the wrong parts, or on all of them.

I'll keep a reference to the edited patch in a new field, set only when parent is a UserMultiCollection, and assign it from editor. Undo then calls restoreState on that patch's effect group at index 0, and redo calls remapState the same way. Both match the single slot saved in the constructor. I'm adding this as a branch ahead of the existing logic rather than rewriting the loop. That keeps the other parent types on their current path and leaves the loop as a fallback when no patch is stored. I still need to confirm that editor's type can be assigned to MotifMultiPatch. A test should apply a parameter edit to one part of a user multi, then undo and redo it. It should check that only that part's effect group changes each time and that every other part stays exactly as it was.